The style-carousel test in CustomizeThemeActivityTest drives the carousel with ViewPager2's fake-drag API. That skips the real touch path. Events never travel from the window through the editor's own tab pager, which could claim the gesture or switch tabs. The test can also start before the carousel has loaded more than one style. So it can pass while a real finger swipe fails. I want a test that swipes the carousel the way a user does. It should confirm the editor stays on its style tab and that the next style, "Ocean", has its colours set on the theme being edited.

Today the test sets up the activity and finds CustomizeStylesFragment and its vp_customize_styles pager. It idles the main looper, lays the pager out, and calls beginFakeDrag, fakeDragBy(-600f) and endFakeDrag. It then checks that the active handle's ledLighting colours are "#00C6FF,#0072FF,#00FFD5". Fake drag moves the inner RecyclerView directly. No touch interception or dispatch takes place, so the outer vp_custom pager never gets a say. The test also never checks that the adapter holds a second style before dragging. If the styles arrive late, the result depends on timing.

I will replace the fake drag with real MotionEvents sent to styles.rootView. The coordinates are window coordinates taken from getLocationInWindow. The touch starts at 80% of the carousel's width and halfway down its height. It then moves left in 30 steps of 6 pixels and lifts at 180 pixels left of the start. The steps are small on purpose, under the touch slop, so the nested pagers must settle interception the way they do for a real finger rather than one big jump. Before the gesture I will call waitFor until the adapter's itemCount is above one, so there is a style to land on. I keep the looper idling afterwards so the settle animation and the theme update finish.

The test should pin down two things. First, vp_custom's currentItem is still 0, so the editor did not switch tabs. Second, the colours for "Ocean" are set. I will rename the test to describe a carousel swipe setting the next style. The layout helper may now be unused here, which still needs a look. If the assertions fail under real touch, the fix probably belongs in the pagers' interception handling, not in the test.